Opening the Profile screen from the navigation drawer does not work today. The component that injects fragments has no entry for ProfileFragment, so its repositories, preferences and presenter are never supplied. Users need to reach and edit their profile (country, state, city, marital status, tags, day reminder times) from the drawer, with the lists that came back from the server filled in.

The fragment injector map in DaggerAppComponent has entries for fragments like EditTaskFragment and WelteDexFragment, each mapping to an inject method. ProfileFragment has none, so nothing sets its fields when it attaches. ProfileFragmentMembersInjector already has static inject methods. It also implements an interface, b_2, whose purpose is unclear and which nothing here needs, so I'll drop it and keep the class as a plain set of static helpers. Its preferences setter writes a field named preferences, while the fragment's field is now probably preferencesWrapper, so I'll update that assignment to match.

I'll follow the WelteDex pattern. I'll register a ProfileFragmentInjector builder in the map and add injectProfileFragment. It calls injectBaseFragment first, then sets the remote repository, local repository, preferences wrapper and presenter provider. The presenter factory takes the habit router, a profile repository built from the remote and local repository providers, the rx bus, and both repositories again. I'll pass providers rather than resolved instances where the factory expects them.

A Robolectric test in AccountTest should sign in with server-side tags and a start_day reminder. It should wait until the local repository holds profiles and statuses, then open the profile screen from the drawer. It should check that the stored tag and the 07:00 AM time show up, and that choosing a country fills in its states.